In the YFamily2World scene, the two mountains and the two "yy" characters do not appear as intended. They are placed as mirrored pairs at fixed offsets either side of the screen centre. However, each one is only given a horizontal origin shift of plus or minus 90. It is never turned, so the pairs do not face or lean toward each other the way the scene is designed. The left and right elements should each be turned by 90 degrees in opposite directions so the layout reads as a symmetric frame around the centre.

Right now the scene setup creates leftMountain and rightMountain from the "mountain" spine and positions them at the world centre, offset by minus and plus 320 on x. It then calls setOriginX(90) and setOriginX(-90) on them. The two "yy" characters follow the same pattern: they are offset by minus and plus 520, given setOriginX(90f) and setOriginX(-90f), and set to z-order 3. The comment even describes the mirroring as an "origin X of plus or minus 90". Shifting the origin by 90 units does not turn anything. It only moves the pivot point, and because no rotation is applied, the pivot change has no visible effect on its own. So the elements sit upright instead of being rotated toward the centre. The values of plus and minus 90 only make sense as degrees, which tells me the intended call is setRotation.

The fix is to replace each setOriginX call with setRotation using the same signed value: 90 on the left pieces and minus 90 on the right pieces. I also update the comment to say rotation. I am not keeping the origin shift alongside the rotation. The pivot is probably at the entity's default origin, and I should confirm that SpineAnimationEntity3 rotates about a sensible point, so the positions set just before still land where they should. If the rotation turns out to pivot around a corner, the x offsets may need revisiting, but the offsets themselves stay as they are.

Nothing else in these blocks changes. The ground-loop region replacement on the mountains and the z-order on the characters are unaffected. A check should confirm that each left element ends up with rotation 90 and each right element with minus 90. It should also confirm that their positions remain mirrored about the world centre.